The IMSI write and ICCID read in the Bluetooth plugin misbehave on bad input. An IMSI longer than 15 digits crashes the write with an array overflow. A shorter one is not rejected, because the length check never fails. Reading the ICCID when the reader returns nothing (empty or null) throws instead of reporting an error. Both actions should answer the page with their error result: "0003" for a wrong-length IMSI, and "0002" with a readable description when no ICCID comes back.

Today the IMSI string is copied digit by digit, as ASCII, into two fixed 15-byte arrays, imsi and smsc. Both loops run to imsi2g.length(), so a 16th digit indexes past the end and throws. The later validation tests imsi.length != 15, which is always false for a fixed array. Input with fewer than 15 digits therefore goes through with zero bytes left at the end. I will bound each loop by its array's length as well as the string's, and test imsi2g.length() != 15 instead. Any wrong length then reaches the existing "0003" result rather than crashing or passing. I am not pre-checking the length and returning early, because the existing branch already produces the right result once its condition tests the input. A non-digit still throws NumberFormatException from Integer.parseInt, as the comment says.

For the ICCID, readICCID returns "" when not connected and null when the reader gives nothing. The guard uses TextUtils.isEmpty, so both enter the error branch, but that branch then calls Integer.parseInt on the empty or null string and throws. I will pass 0 for an empty reply, which CardCode describes as "读卡器无应答", and keep parsing short numeric replies as codes.

Tests should pin down these outcomes. A 16-digit IMSI and a 14-digit one both yield "0003" with no exception, and a 15-digit one proceeds to the write. readIccid with no reply yields "0002" and the no-answer description.